The Hilt base class for SubscribeActivity3 refers to types and methods that the Dagger Hilt Android runtime does not provide: a holder class, a view-model factory, a component manager and the generated-component interface, all under unrelated package names. It also reads and writes the holder's extras directly. The activity should sit on the real Hilt runtime API, so that the project builds against the Hilt library and view models with saved state are created through Hilt's own default factory. The behaviour should stay the same: capture creation extras on create, release them on destroy, and skip all of it when the application is not Hilt-enabled.

Right now Hilt_SubscribeActivity3 imports extras.ExtrasHolder, factory.HiltViewModelFactory, manager.ActivityComponentManager and component.GeneratedComponentManager. In onCreate, when the application is a GeneratedComponentManager, it assigns retainedHolder from getComponentManager().getExtrasHolder() and, if needsExtras() is true, writes getDefaultViewModelCreationExtras() into the public extras field. onDestroy nulls that field when retainedHolder is set. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactory.create. None of these names match the Hilt library, so I am binding each one to its real counterpart. ActivityComponentManager comes from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getActivityFactory. The holder becomes SavedStateHandleHolder, which is reached through getSavedStateHandleHolder().

The real holder does not expose a writable extras field. So the direct field writes become calls: isInvalid() guards setExtras(...) in onCreate, and onDestroy calls clear(). I am keeping the existing shape instead of restructuring it. The assignment stays inside the condition, so retainedHolder is set whenever the application is a GeneratedComponentManager, even when isInvalid() is false, and onDestroy still clears it. When the application is not Hilt-enabled, the short-circuit leaves retainedHolder null, and the null check in onDestroy still covers that case. onDestroy still calls super.onDestroy() first.

The same rebinding has to happen in the sibling bases: Hilt_SettingActivity, Hilt_SyneNoSuccessActivity and Hilt_LoadingActivity2. LoadingActivity2 imports from differently named packages and uses createExtrasHolder()/hasExtras(), so its guard deserves a closer look when it moves to isInvalid(). Other generated activity bases probably need the same treatment. For verification, the module has to compile against Hilt. A test should check three things. First, a view model that takes a SavedStateHandle resolves through the activity's default factory. Second, the holder receives extras on first create. Third, onDestroy skips clear() without failing when the application is not a GeneratedComponentManager.